In the activity's once-a-day check, the app client is copied into a local variable just to call one update, and that is the file's only use of the `client.AppClient` import. Tidy this so the code is shorter and the import can go. Daily update behaviour must not change.

In the daily check in `GvrActivity`, the code compares the stored "today" value in `appState.preferences` with the current day. When they differ, it stores the new day, copies `appState.client` into a local `AppClient` named `client`, and calls `update(150, true)` on it. The local serves no purpose. It is the reason `client.AppClient` is imported, and within this file that import probably has no other user. I'll check that before removing it.

I'll call `appState.client.update(150, true)` directly and delete the import. The arguments stay the same, and so do the date check, the preference write and its order. The call still happens only when the stored day differs from today. The `isConfigured` branch that moves the pager to item 2 comes after and is unaffected. No other code depends on the local variable. A test only needs to confirm that `update(150, true)` runs once when the stored day is stale and not at all when it matches.